When deleting a profile fails, the app still logs the user out about a second later and may close the screen, even though the profile was not deleted. Only a successful DELETE_PROFILE response should lead to logout; a failure should just show its error message.

In the DELETE_PROFILE response handling in DeleteFragment, there are nested when branches. The failure branches set src_message from deletedResultData.MSG and call ConstantsNew.showSnackBar on constraintLayoutChooseOption. Then control falls through to the code after the when. That code runs one second later, logs the user out through the view model, and finishes the activity unless the chosen option is "1". The comment there even says it runs "success or not". So a failed delete still signs the user out, which is wrong.

The smallest fix is to return from both failure branches right after the snackbar, so only the success path reaches the delayed logout. I'm choosing that over wrapping the delayed block in a success check, because that would mean repeating the nested conditions. I'll also fix the comment so it says success only.

A test should check two things. For a failure response at either nesting level, the snackbar appears and no logout or finish happens. For a success response, logout still runs after the delay.